On the PuzzleConfigActivity4 screen, pressing Play when the puzzle image is not loaded does not start the game, but a puzzle in the NONE or VIDEO_WATCHED state is still moved to PAUSED and saved. The player ends up with a puzzle marked as started that never opened. Also, when the screen comes back after the shared image was released, the image is rebuilt with only one loader, and the background view does not show it again. Play should change nothing unless the game can start, and a resumed screen should reload its image as reliably as a fresh one and show it.

In the Play click handler, the check on `selectedPuzzleGame4` comes first. If the state is NONE or VIDEO_WATCHED, the game moves to PAUSED and is saved. Only after that does the handler check `puzzleGameImage4` before putting the extras on the intent for `PuzzleActivity4`. So a null image still changes the saved state, and the comment above the image check says as much. In `onResume`, a null `puzzleGameImage4` is rebuilt through `ScalingUtilities.createScaledBitmapFromAsset` alone. If that throws, there is no fallback, and `imgBgd` keeps whatever bitmap it had before the shared one was released.

For the click, I will add the image null check to the same condition that guards the state change. That way the state only moves when the launch that follows is actually going to happen. I could move the state change inside the later image block, but widening the existing guard is smaller and keeps the handler's order unchanged. The comment on the image check needs rewording, because the button will now skip the state change as well.

For `onResume`, I will wrap the asset loader in a try/catch and fall back to `ScalingPhotos.readImage` with the same width and height arguments. The onCreate path probably loads the image this way too, though I still need to confirm that. After loading, I will call `imgBgd.setImageBitmap` so the view shows the fresh bitmap. This assumes `imgBgd` is a field reachable from `onResume`, which I need to check. A catch on `Exception` will not catch an `Error` such as running out of memory. If `readImage` itself returns null, the image stays null, and the new Play guard then makes the button do nothing. The blurred-bitmap reload stays as it is. PuzzleConfigActivity, PuzzleConfigActivity3, PuzzleConfigActivity9 and PuzzleConfigActivity12 follow the same pattern and need the same two fixes, with their comments updated to match.

A test should cover two cases. First, with `puzzleGameImage4` null and a game in NONE or VIDEO_WATCHED, pressing Play leaves the state unchanged and saves nothing. Second, with the image nulled before resume and the asset loader failing, `onResume` fills the image from the fallback and `imgBgd` displays it.